The SDK facade class `u` and its one-letter methods (`H`, `K`, `E`, `w`, `s0` and others) say nothing about what they do, so every call site has to be looked up. Give the facade and its public methods descriptive names, with behaviour unchanged, so callers read clearly.

Today SceneAdSdkExt asks the Shuzilm SDK for the OAID by calling requestOaid with u.H(application) as the device id. Its class comment says that u.K answers the query. H returns the stored device id, either the Android id or a random id that is kept once made. K returns the MdidInfo, trying Shuzilm's OAID first and then MSA's. The names carry none of that. I'm renaming the facade to SceneAdSdk and its methods to getDeviceId, getMdidInfo, getChannel, init, setBeforeConsent and so on. This is a pure rename. I'm not adding wrapper methods alongside the old names, because keeping both would leave two spellings in use.

In this file the import, the requestOaid argument and the Javadoc reference all have to follow. AdCore and XmManager need the same edits. Other callers probably exist, so I should search for every `u.` use, including reflection or proguard rules. Nothing changes at runtime, so the main check is that the project compiles. Existing tests of device-state reporting should still pass.